The calculation-method picker mixes up its two data streams. The property named for the list of methods actually holds the single saved method, and the one named for the selection holds the list. Names should match their contents so the screens read correctly and stay maintainable.

In CalcMethodViewModel, `methods` is typed `LiveData<CalculationMethod?>` and backed by `repository.calculateMethod`. `selectedMethod` is typed `LiveData<List<CalculationMethod>>` and backed by `repository.calculateMethods`. CalculationMethodFragment compensates for this. It passes `viewModel.methods.value` into CalcMethodAdapter as the initial selection and submits the list it gets from observing `selectedMethod`. It then sets `adapter.selectedMethod` from observing `methods`. CalcMethodBottomSheet does the same. The screens work, but every reader has to mentally swap the names.

I am swapping the two names in the ViewModel and leaving the types and repository sources as they are. That way `methods` carries the list and `selectedMethod` carries the single method. I could swap the repository sources instead, but then both consumers would need new types, and the names would still read backwards. Both consumers have to flip in the same step: the constructor argument, the `submitList` observer, and the selection observer with its `notifyDataSetChanged`. The compiler helps here, because any missed site passes a list where a method is expected or a method where a list is expected. A test should check that the list reaches `submitList` and that a selection change updates `adapter.selectedMethod`.